The booking screen rebuilds its whole day pager every time it comes back to the foreground, for example after returning from another screen. When it opens on a stored page, that day's time slots don't load and its tab isn't marked. The screen should be built once, and the current page should show its times and tab correctly.

Right now onCreate binds the views and reads shop_id and shop_name, and initView runs from onResume. So every resume makes a new MyPagerAdapter over getSupportFragmentManager, calls initTab again and adds another page-change listener. The old fragments are left behind and the user's place is lost. I'll call initView once at the end of onCreate and drop the onResume override. Nothing there needs to re-run on resume, although any refresh-on-return behaviour may need a separate look.

Within initView, vp.setCurrentItem(mPosition) runs before addOnPageChangeListener. So the selection callback that loads that day's times and marks its tab never reaches our listener. Moving the call after the listener lets it fire. Probably it only fires when mPosition differs from the page the pager starts on. The fetched list can also arrive before the fragment's view exists. SimpleCardFragment therefore has to keep the list that initData filled instead of replacing it in onCreateView.

A test should open the screen with a non-zero position and check that page's slots and tab. It should also pause and resume the screen and check that the pager keeps the same adapter.